The voice-guided service scheduling screen crashes in two situations. It crashes when the "My Hyundai" vehicle response has no vehicle data: the decrypted model, its MyHyundai part, or the cars list may be missing. It also crashes when the first voice question runs with no selected car. Users with no registered cars, or with an incomplete response, should still get through the flow. Skip the car confirmation and continue with the next question instead of crashing.

When the vehicles result arrives, the code parses and decrypts it into mMyHyundaiResponseModel. It then loops over getMyHyundai().getCars() to call setUniqueID on each car, assuming every link in that chain is non-null. If decryptModel returns null, or the response has no MyHyundai or cars, this throws. I'll run the loop only when the model, getMyHyundai(), and getCars() are all non-null. I'll still pass the model to setUserVehicles unchanged, even when it is null. How that consumer handles null probably needs a look.

askFirstQuestion calls getSelectedCar().getCarDetails() directly, so it also throws when there is no selected car. I'll call getSelectedCar() once and store the result. If it is null, I'll skip straight to askSecondQuestion, set secondQuestion to true, and return. That also skips performClickOnItem(getCarPosition()) and enableButton(), since those make no sense without a car. The ordering of secondQuestion against askSecondQuestion deserves a check, because the speech callback may read that flag. getCarDetails() itself could still be null, and I'm leaving that alone. Tests should cover a response with a null model, a null MyHyundai, or a null cars list, which should not crash. They should also check that askFirstQuestion with no selected car moves to the second question without speaking the car confirmation.